In ZoomImageView's zoom handling, the offsets of the scaling point from the view centre have confusing names: the horizontal one is called "y" and the vertical one "z". Please give them names that match their axes so the scaling code is easier to read and maintain.

After computing the scale delta sd, the method works out how far midPoint sits from the view centre: midPoint.x minus viewHalfWidth, and midPoint.y minus viewHalfHeight. It stores these as syd and szd and passes them as the pivot to tmpMatrix.postScale, which then maps the old screen offsets. The maths is right, since postScale takes the x pivot then the y pivot. But calling the horizontal offset "y" and the vertical one "z" suggests a third axis and an axis swap. That invites someone to "fix" a bug that does not exist.

I'll rename the pair to sxd and syd, taking care that the new syd now means the vertical offset, and update the postScale call to match. The computed values and argument order stay the same, so behaviour does not change. Nothing outside these locals needs to change. Existing zoom tests, if any, should pass unchanged. A pinch around an off-centre point keeping that point fixed on screen is the behaviour to check.